The line-entry tests do not check that the cost centre picker picks up a cost centre added on the server after a refresh. They also do not check what a palette row displays. Both behaviours should be covered so a regression gets caught.

Today the test opens the cost centre picker from the Project P200 line, checks that item 0 is CC30 and selects it. It never checks how many entries there are or whether the list can be refreshed. I'll first assert that the adapter holds 2 entries. Then I'll add a CostCentre under ProjectManagementService in the test server store: project P200, code CC60, name Training, status Active. The project and status probably have to match, or the picker could filter it out. After tapping footer_left_button, which I take to be the refresh action, I'll wait until the count reaches 3. The refresh is probably asynchronous, so waiting on a condition is safer than asserting straight away. The existing CC30-at-position-0 check still follows, so the new entry must not reorder the top of the list.

For the palette, I'll assert that row 1's text contains "Working lunch" and put the row text in the failure message. The cost centre fetch probably now goes through ProjectManagementService. In LineRulesTest I'll set the DEMO FocalpointVersion to 1320500 so that the older GetProjectList and GetCostCentreList path keeps its coverage.